The save/submit action in this form screen is built with a lambda class from an unclear shared module and cast to an equally unclear callback type. The action should use the app's own UI lambda type and the standard Kotlin no-argument function type, so the button wiring is readable and consistent across screens.

Right now the composable remembers the submit action in the composer slot. It calls composer.h(onSave), and if that reports a change or the slot is empty, it builds a G.Z1_2 from onSave, nameState, capacityState, lengthState and widthState with selector 4, then stores it with g0. It then casts the slot value to S1.a_2 and passes it to E.e_2.b together with submitLabel, submitModifier and canSubmit. The callback type is unclear, and the button API probably just needs a Function0.

I'm swapping the constructor for app.ui2.ActionLambda2 with the same arguments and selector, and casting to kotlin.jvm.functions.Function0. The memoisation condition and the composer calls stay the same. ActionLambda2 must implement Function0 and route selector 4 to the same save behaviour, and E.e_2.b's parameter type probably needs to accept Function0. Those other files still need checking. A test should confirm that pressing submit calls onSave with the current name, capacity, length and width values. It should also confirm that the action is rebuilt only when onSave changes or the slot is empty.